Several calls in the main screen class pass bare integer literals where the MIDP API expects named constants: anchor values in drawString and drawImage, the List type in showSettings, and a numeric key code in the key handler. Readers must remember that 17 means top and horizontal center, or that 53 is the 5 key, before they can follow the drawing or input logic. These calls should use the named API constants so the intent is readable, with no change in behavior.

Right now the paint code draws the title with anchor 17 and the state-1 image with anchor 3, showSettings builds its settings, image privacy and sign-in Lists with type 3, and the key handler treats 53 as a select key alongside -6 and -5. Each literal matches a standard MIDP constant. 17 is Graphics.TOP | Graphics.HCENTER, 3 is Graphics.HCENTER | Graphics.VCENTER, 3 as a List type is List.IMPLICIT, and 53 is Canvas.KEY_NUM5. So the problem is readability, not behavior.

I'll replace each literal with its named form. I'm keeping the OR expressions for anchors rather than one precomputed value, because that is how MIDP code normally states anchors and each piece is readable. KEY_NUM5 can be used unqualified if this class extends Canvas, which the bare screenWidth and keyCode handling suggest; I still need to check that before relying on it. The negative soft-key codes -6 and -5 are device-specific and have no standard constant, so they stay as they are. The ImageLoader cleanup is related and follows the same idea: the font arguments and the Sprite transform become named constants there too.

Every replacement has exactly the value it replaces, so the compiled constants are identical. A quick check is enough: the title is still centered at the top, the state-1 image is still centered, the settings lists are still implicit, and pressing 5 still triggers the scroll-select path in touch mode. The drawImage(null, ...) call in state 1 is unchanged by this work and needs a separate look.